The detail page answer can only carry text tags in the spotlight header. Its four tag lists (coreTags, enrichedTags, calloutTags, secondaryTags) are read as plain strings. The client widget also supports image tags, such as a badge or logo beside the text metadata, but a detail fixture has no way to ask for one. I want a tag entry written as an object with an "image" URL to become an image tag, while plain strings stay text tags. That way header layouts that mix badges and text can be tried against the client. The header comment should describe the new form.

Today the header builder reads each tag list through `texts`. That helper turns the named JSON array into a list of Strings by calling `getAsString` on every element, or returns an empty list when the field is missing. Each string then goes through `textTag` into `addCoreMetaTags`, `addEnrichedMetaTags`, `addCalloutMetaTags` or `addSecondaryMetaTags` on the `SpotlightInfoGecWidget.Data` builder. Because of the early `getAsString`, an object element cannot get through. Gson's `getAsString` on a JsonObject throws, so an image tag in a fixture would probably break the answer rather than be skipped.

The cause is that the JSON element is turned into a String too early. I'll keep the elements as they are. A small `tags` helper will return the named JsonArray, or an empty JsonArray when the field is absent. A `tagOf` function will then decide per element. If the element is not a JSON object, it goes through the existing `textTag` path unchanged. If it is an object, I build a `SpotlightInfoGecWidget.Tag` with `setImageTag`, using an `ImageTag` whose value is an `Image` with `src` taken from the object's "image" field. Using the same `Image.newBuilder().setSrc` shape as the title cutout keeps the two consistent.

One alternative is to add separate fields such as coreImageTags. That would lose the ordering between text and image tags within one list, and the order is probably what the client renders. Another is to keep `texts` and special-case inside it. Returning Strings makes that awkward, so returning the JsonArray itself is simpler. The four loops keep their shape and only switch from String to JsonElement.

On edge cases: existing fixtures with plain string arrays behave exactly as before, and an absent field still adds nothing. An object without "image" will throw on `get("image").getAsString()`. That is acceptable for a test fixture format, and I won't invent other object keys. Numbers or booleans in the array still go through `getAsString` and become text tags, as they did before. The file's header comment has to describe the new option, namely that a tag given as {"image": url} is an image tag, since that comment is the only documentation of the fixture format.

A test should build a detail with a mixed list, for example a string, then an image object, then another string, in coreTags. It should parse the resulting page response and check that the core meta tags come out in that order: text, image with the given src, text. It should also check that a detail with no tag fields still yields no tags, and that string-only lists give the same text tags as before.